Calls like findViewById on the fragment's view are treated as possibly null, so using the result directly (the recycler's adapter, the country button's click listener) no longer compiles cleanly. The view lookups should be asserted non-null so the module builds again and keeps its current behaviour.

In SelectedCityFragment, initAdapter gets the RecyclerView with view!!.findViewById and reads its adapter. setListeners does the same lookup for countryButton and attaches a listener. Both use the lookup result as if it were non-null. Other fragments in this batch, such as MyOrdersFragment, SentenceProductsDialogFragment and ContactUsResultFragment, have the same pattern. The cause is probably a nullability change in how findViewById's return type is resolved. The fix is to append !! to each lookup, matching the view!! already used here.

I could use ?. instead. That would quietly skip wiring the adapter or the listener if an id were missing, which hides layout mistakes. A non-null assertion fails right at the lookup. I'll keep view!! rather than switching to requireView(), since the only aim is to make the lookups compile.

Behaviour should stay the same. A test should inflate the layout, confirm the adapter is set exactly once, and check that tapping countryButton does nothing when selectCityModel is null.